When someone switches the app's language from the home screen's arc menu, the screening flow stays in English instead of following the new language. After confirming the language change, reopening the screening should show its text in Spanish. This matters because users who pick Spanish should get the eligibility questions in that language. The behaviour should also be covered by a regression test.

The screening tests only check the English flow. They cover the title, questions and error prompts, but none of them confirms that the screen reacts to a language switch. The arc menu with the id view_satellite is where the language is chosen. Its fifth child in mArcLayout (index 4) opens a confirmation alert. After the positive button is pressed, the activity is probably recreated. The screening text has to come from whatever the app now treats as the current language, not from a value cached at first load. The production side still needs a look to find where the screening loads its strings and whether it rereads the locale.

The test I am writing launches home with the negative button, opens the screening and waits for "Welcome". It then clicks the language item, confirms with ShadowAlertDialog's latest dialog, idles the main looper, and takes the next activity from AppHost.next. It finally waits for "Bienvenido". This pins down the full path from choosing a language through recreation to the translated title. Waiting, rather than asserting at once, is needed because the text may load asynchronously. The test needs new imports for ArcMenu and ShadowAlertDialog.